The result callbacks, both the tag-manager one that decides whether ads show and the cast ones, implement an interface with unclear one-letter names: `u`, `a`, and a status check `e()`. Each should use the standard result callback type, `onResult` and `isSuccess()`, so the code reads clearly, without changing behaviour.

Today TagManagerCallback implements `u<g>` and handles the result in a method called `a`. It saves the holder through TagManagerHolder.setContainer. If `b().e()` is false it sets `activity.showAds` to false, and otherwise it registers an AdsFlagListener. Nothing in those names says this is a result callback or a success check. I am switching to ResultCallback, onResult and isSuccess(), and keeping the logic exactly as it is. The holder type `g`, with its `b()` and `a(...)`, stays unclear, but I am leaving it alone here to keep this step narrow.

This cannot be done one file at a time. SeekResultCallback, RequestStatusCallback, MediaOpCallback and LaunchAppCallback all implement the same interface, and they move too. JoinSessionCallback overrides LaunchAppCallback, so its override and its `super` call have to be renamed together. Otherwise `@Override` breaks the build. CastItMain calls the callback directly on a fresh holder, so that call site changes as well. A test should confirm that a failed status turns `showAds` off, that a successful status registers the flag listener instead, and that JoinSessionCallback still delegates to the base class on success.